Every screen test class in the app's test suite carries its own private copies of the same small helpers. These include clicking a view and draining the main looper, typing into a field, waiting for a toast, building a screen, following the screen it started, and reading the chat account. The copies have drifted in signature and behaviour, and the settings tests also hand-roll a "server unreachable" trick with a closed socket and proxy properties. I want these test files to share one set of helpers, so a fix lands in one place and each test reads as user steps.

Right now the settings test class defines its own click, type, waitToast and chatUser. It also has an open(SettingAty, row, screen) that clicks a settings row, asserts the next started intent targets the expected class, and builds that activity with setup(). Every test starts a screen with Robolectric.buildActivity(...).setup().get(), and the "went to login" checks compare getNextStartedActivity's component class name by hand. The mine, order and wallet test classes each have near-identical private versions. Mine's open returns an ActivityController, order's returns the activity, and order's click takes a View rather than a screen and id. They are the same ideas with incompatible shapes.

The cause is plain copy-and-adapt. Each file grew its helpers locally, so a looper-idling tweak or a better assertion message has to be repeated four or more times and is easy to miss. StandIn is already the shared test fixture every class calls for start(), logIn and waitUntil, so it is the natural home. The helpers become static methods there, and each test class imports them statically. I prefer that to a common base class because the test classes don't share a superclass today, and static imports keep call sites unchanged in form.

In the settings class this means dropping the local click, type, waitToast and chatUser. Screens get built with open(SettingAty.class, null), so the shared open must accept a null intent and substitute an empty one, as mine's version already did. It also has to return the activity itself, since callers here use it directly. The local row helper would then collide with the shared open by name while doing something different: click a row, then follow. I'll rename it fromRow and have it call click followed by the shared next, which keeps the class-name assertion in one place. The two hand-written LoginAty checks become started(activity, LoginAty.class). That assumes started asserts the next started intent's class without building the screen, which is all those checks need.

The update-check test currently opens a ServerSocket on port 0, closes it, and points http.proxyPort at it. I'll move that into a shared StandIn.serverUnreachable(). Order's test class had an @After that cleared http.proxyHost and http.proxyPort, and that teardown goes away there. So the proxy reset probably has to happen inside StandIn, likely in start(). I still need to check that, so one test's unreachable server doesn't leak into the next test in the same JVM.

Other call sites need care. Order's click(View) and mine's click(Object screen, int id), which resolves an Activity's content view or takes a View, both have to be served. That probably means overloads in StandIn rather than one signature. Mine's waitTicking, which runs looper tasks while the clock advances for the pull-to-refresh header, should probably move too rather than be lost. Mine's callers that relied on the ActivityController return also need reviewing. Unused imports go in each file, such as EditText, EMMessage and ServerSocket here.

No app behaviour changes, so the tests themselves are the check. Every existing assertion should still hold. The settings rows still open AboutMeAty, UserAgreementAty, FaceBackAty and ResetPwdAty. Logged-out password change still goes to LoginAty. Logout and login-elsewhere still clear the user, and the unreachable server still yields the "超时" toast. The next test run after that should see the default proxy again.